The callback class that maps a single captured string onto maps, semantics scopes, JSON bridge calls and string matches spells out the fully qualified Kotlin intrinsics class at every call site. Each branch of its switch repeats the package path for the parameter null check and the equality test. The repetition makes the branches long and hard to scan. It also hides the small per-branch differences that actually matter, such as which key is written or which semantics setter is called. The goal is shorter, uniformly written call sites, with every branch's behaviour left exactly as it is today.

Right now every branch of the switch on switching_field in ActionMapper opens with a cast of input and a call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, written with the full package path. The parameter name varies: "old", "it", "json" or "$this$semantics". Case 28 also uses the fully qualified areEqual twice. It picks the threshold 4.0 for "pace" and 0.35 otherwise, and it adds a "source" of "any" only for "swipe". The fall-through path after the switch does the same null check and then sets the content description. Every one of these lines carries the same long prefix, and that prefix is the only noise there is. Most branches are two or three meaningful statements wrapped around it.

The cause is simply that the class never imports Intrinsics, so each reference has to name the package. The file already imports other things at the top, such as java.util.Map and org.json.JSONObject. One more import of kotlin.jvm.internal.Intrinsics is the natural fix. After that, every call site can read Intrinsics.checkNotNullParameter or Intrinsics.areEqual.

I could instead write a small private helper wrapping the null check, or fold the many identical "set content description" branches together. Both would touch control flow or add new names, and the request is for a readability pass that leaves behaviour alone. The identical branches, 2, 5, 9 to 11, 14 to 23 and the fall-through, stay separate. The switch cases are probably referenced by their index from elsewhere, and merging them is a separate decision. Keeping each call exactly as it is, only unqualified, means the argument strings like "$this$semantics" and "it" stay byte-for-byte the same. So any error messages produced on a null argument do not change either.

Edge cases are about name clashes. I need to be sure nothing else in the file or its imports is called Intrinsics, otherwise the new import would be ambiguous or shadow something. MapsKt, Pair, EmptyMap and SemanticsHelpers are already referenced without a package here, so they are unaffected. The comments in case 28, case 24, case 12 and case 0 describe behaviour that does not change, so they stay as they are. That includes the exact, case-sensitive match in case 0 and the state description being set only in case 12.

The same cleanup applies to the sibling classes that do the same thing. KeyState repeats the qualified Intrinsics, SetsKt and MapsKt. ActionHandler repeats qualified MapsKt calls. ComposableLambda repeats qualified Intrinsics and CollectionsKt. In each I add the imports and shorten the call sites in the same way, without touching logic. In KeyState, one CollectionsKt.listOf call is still qualified, and I should check whether that is worth a follow-up. I also need a look at whether any of these files already imports a same-named class from another package before adding the import.

Tests should pin down that nothing observable moves. For case 28, "pace" should get threshold 4.0 and "swipe" should get source "any" merged onto the old map. Any other trigger should get 0.35 and keep the old source. Cases 25 to 27 should add target, source and response respectively. Passing null to any branch should still throw with the same parameter name in the message. Case 0 should still compare case-sensitively. A plain compile of the whole project also confirms there is no import ambiguity.